When the clock sync or connection that runs before the room screen fails, the activity has no error handling for it, so the failure is not dealt with and can crash the app. A failed connection should instead simply close the screen, since there is no room to show.

Right now connectAndShowRoom subscribes to the Completable from prepareConnection through a call named d, which is unclear, and passes only an Action that calls showRoomFragment. No error callback is given, so a failure there probably goes to RxJava's global error handler as an unhandled error, which by default crashes. I'll switch to subscribe with both an Action and a Consumer of Throwable. The Consumer calls finish(), because without a connection the activity has nothing useful to show, and a retry screen would be a larger change. The returned Disposable stays in connectionDisposable, so onDestroy can still dispose it and neither callback runs on a destroyed activity.

The comment on connectAndShowRoom should say that a failure closes the screen. A test should check two things. When prepareConnection errors, the activity finishes and does not crash. When it completes, showRoomFragment is still called.